For a rotated quad, addOffsetQuad3 reports corner 2's displacement in outPos2 with its x component flipped relative to its y component and to addOffsetQuad's corner values. Callers then need different sign handling per axis and per method. Both components should share addOffsetQuad's sign convention.

Right now addOffsetQuad3 computes the rotated corner 2 as (gx2, gy2) and writes outPos2[1] as y + hh - gy2, which is unrotated minus rotated. But outPos2[0] is gx2 - (x + hw), which is rotated minus unrotated. With the two axes signed opposite ways, the pair is not a vector you can add or subtract directly. addOffsetQuad already reports unrotated minus rotated. So I'm making the x component x + hw - gx2 to match, instead of flipping y. That keeps one convention across both methods, and I'm updating the doc comment to say so.

Any caller that reads outPos2[0] and negated it to compensate now gets the flipped value, so those call sites still need a look. A test should pin concrete numbers. Take a 4 by 2 quad at the origin turned 90 degrees. addOffsetQuad should give corner 3 as (0.5, 2.5). addOffsetQuad3 should then leave (4.5, -1.5) in outPos2. Under the current code the x value comes out as -4.5, so that is where the test catches the bug.